Several settings in the global storage layer do not read back what was written. The push device id is saved into the login-user slot but read from the country code. The push registration flag is written to the silent-mode setting but read from call history. The voicemail unread count, the last shown release-notes version and related counters are crossed between unrelated keys. Push handling depends on these values, so it is unreliable. Each value should round-trip through one matching preference. The storage should also let callers save the chosen start screen and read the switch-to-carrier phone number.

Today GlobalStorage forwards every IGlobalStorage call to ISharedPrefs, but many pairs do not line up. setServerAddress writes setLoginUser, while getDeviceToken reads getCountryCode. setTransportFlag writes setSilentModeEnabled, while isOptionEnabled reads isCallHistoryEnabled. setRetryLimit writes setAppRatingCount, and getRetryCount reads getRingtoneIndex. setPriority writes setRingtoneIndex. setCounterValue writes setSipPortAlt, and getPort reads getHuntGroupCount. The inline comments describe these crossed routes as if they were intended, so nothing warns a reader that a value lands somewhere another feature also uses.

The cause is that the storage has no prefs keys for the concepts these calls actually carry: the GCM device id, whether it has been registered, the voicemail unread count, and the last shown release-notes version. So I add those getter/setter pairs to ISharedPrefs, and while I am there I add the agreement, emergency, permission-requested, client-hash and switch-to-carrier accessors the interface is missing. Then I point each GlobalStorage method at its real key. setServerAddress and getDeviceToken share the GCM device id. setTransportFlag and isOptionEnabled share the registration flag. setRetryLimit and getRetryCount share the release-notes version. setCounterValue and setPriority both write the voicemail unread count, and getIntSetting and getPort both read it. I rewrite the comments so each one names the reader that actually consumes the value.

The code suggests another fix: rename the opaque IGlobalStorage methods to match their meaning, or change callers to use different methods. That would touch every caller for little gain. Fixing the backing keys keeps the public surface stable except for two additions. I add saveStartScreen, which stores the last navigation item tag that getLastNavigationItemTag already returns, and getSwitchToCarrierPhoneNumber, which forwards to the prefs. The FCM listener interactor currently gates push dispatch on globalStorage.isDebug. That is wrong: dispatch should depend on whether the device is registered for pushes. So it should check isOptionEnabled, which now really reflects the registration flag.

There are edge cases. Users upgrading already have values sitting in the old, wrong keys. The registration flag and device id will read as unset until the app writes them again, and that probably means one re-registration cycle. Silent mode, login user, ringtone index and app rating count may hold stray values from earlier writes. Whether any of them needs cleaning still needs a look. isSecureEnabled was documented as reading back through isSilentModeEnabled. Since setTransportFlag no longer writes silent mode, I have to check what, if anything, still sets the value that isSecureEnabled reports.

Other code has to change too. The concrete ISharedPrefs implementation must provide every new method. Every IGlobalStorage implementation, including any test fakes, needs saveStartScreen and getSwitchToCarrierPhoneNumber. Several nearby Kotlin interfaces are also being aligned with their implementations in the same pass: nullable logo and token types, and Single and Observable return types instead of internal RxJava operator classes. The notification-channels storage and the worker-factory delegate get their method names aligned as well, so all of it compiles together.

A test should pin down each round trip against a fake or in-memory prefs. Check setServerAddress then getDeviceToken, setTransportFlag then isOptionEnabled, setRetryLimit then getRetryCount, and saveStartScreen then getLastNavigationItemTag. It should also check that setCounterValue and setPriority both surface through getIntSetting and getPort, and that none of these writes touch silent mode, login user, country code, call history, ringtone or hunt-group values. For the interactor, a test should show that a push with a data payload is dispatched when the registration flag is true and only logged when it is false.